The advertise form in the About section has no binding-level access to the Material text-input containers that wrap its name, email, phone, country, state and ad-type fields. Fragment code can only reach the raw edit texts, spinners and radio group, so it cannot set or clear an error message on the surrounding field container. Those wrapper layouts should be exposed as typed, non-null fields on the form's binding class. That lets validation show a per-field error directly beside the input the user needs to fix.

Right now the binding implementation registers ids for the buttons, content layouts, edit texts, the ad-type radio group and the two spinners, from advertiseButtonBackToAbout up to spinnerState at slot 12. It calls mapBindings with a count of 13 and passes twelve of those entries to the abstract binding's constructor. The TextInputLayout wrappers in the form layout have ids, but they are not in sViewsWithIds. So they get no slot and no field, and the fragment has nothing typed to call setError on.

I'm adding six sViewsWithIds entries, one each for textInputLayoutAdType, textInputLayoutCountry, text_input_layout_email, textInputLayoutName, textInputLayoutPhone and textInputLayoutState, in slots 13 through 18. The bindings array size passed to mapBindings then goes from 13 to 19. If the count is not raised, the array is too short and those slots cannot be filled. The constructor call passes the six new bindings entries, each cast to com.google.android.material.textfield.TextInputLayout, in the same order as the new parameters on the abstract FragmentAboutAdvertiseFormBinding. That class gets matching @NonNull final fields and assigns them. The email id is snake_case, unlike the others, but its field is still textInputLayoutEmail. I keep that mapping and leave the id alone, because other code may refer to it. I could look each view up with findViewById in the fragment instead. That would skip the binding's typed, null-checked access and keep the fragment separate from the rest of the form.

The layout XML probably needs a look to confirm all six ids exist on TextInputLayout elements. A mismatch would surface as a cast failure or a null field. A test should inflate the form and check that every new field is non-null and is a TextInputLayout. It should also check that setting an error on, say, textInputLayoutEmail shows on the email field.